The value TrackRecorder stores as "average speed" actually holds the workout's calorie count. Calories get saved, restored, shown on the result screen and fed into resumed sessions under that speed name. This invites real bugs where someone treats it as a speed. The accessor should be named for what it holds.

In finishWorkoutWithResult, the third argument to addSampleForced is getAvgSpeed(). Where TrackRecorder copies its arguments into fields (addSampleFull), that position is written to avgSpeed. WorkoutSession and ResultActivity treat the field as calories. WorkoutSession assigns it to `calories`, ResultActivity does the same, PlanWorkoutSession puts it into state.power, and WorkoutMemento persists and restores it. The value and its flow are right; only the name is wrong.

I'm renaming the field, getter and setter to calories and updating every call site, this one included. I'm not adding an alias next to the old accessor, because a lingering getAvgSpeed would keep the confusion alive. Behaviour must stay identical: the same value goes in the same argument position, and WorkoutMemento keeps the same JSON key, so saved state still loads. A test should pin down two things. A workout finished here should carry its calorie total into the recorded sample, and a save/restore round trip should keep calories unchanged.